Guest RSVP statuses are compared as bare integers (0, 1, 2, 3, 4, 6) across the guest adapters, the status list screen and the invite details screen. A reader has to remember or look up what each number means, and the numbers repeat in many places, which makes mistakes easy when one spot is edited. The wanted outcome is that every status check reads by meaning ("going", "not going", "deleted" and so on). Icons, count text, visibility and strike-through must behave exactly as they do today.

In this adapter's bind method the guest count text shows "approved/invited" only when getRsvpStatus() equals 1. A switch then picks the status icon: 0 gives the invite icon, 1 yes, 2 no, 3 maybe, 4 the wrong-number icon. Further down, status 6 puts a strike-through on the phone round text. None of these numbers say what they mean, and the same values appear in FilteredGuestAdapter, TablesGuestsAdapter, GuestsListByStatusActivity and InviteDetailsActivity. A typo in any one of them would go unnoticed.

I want named int constants on Guest for each status and I want every one of these sites to use them. I choose int constants over an enum because getRsvpStatus() returns an int that probably comes straight from server data, and Java switch case labels need compile-time constants. The Kotlin when branches accept them too, so the comparison logic does not change anywhere. The status 3 constant carries a slightly awkward name, RSVP_STATUS_NOT_DONT_KNOW, which is unclear, but it is what the other files use, so I keep it consistent. Event type 2 in GuestsListByStatusActivity gets the same treatment with a constant on Event.

One edge case is the default branch, which handles unknown values such as 5. It has to stay untouched, so each constant must map to exactly the number it replaces. Deleted guests are 6 and have no case in this adapter's switch, so they fall to the default branch here. I keep that as it is. A test should bind a guest of each status and check the icon, the count text, and the strike-through for status 6.